The HTTP list dialog crashes when it is opened with an empty list of trace records, because its debug logging assumes at least one entry. The dialog should open normally and simply show nothing when there is no data, instead of taking the app down.

In HttpListDialog, onCreateView reads traceList from the "data" argument and immediately logs traceList.size() along with traceList.get(0).getRemark(). After mAdapter.setNewData(traceList), a second debug line does the same. When the list is empty, get(0) throws an IndexOutOfBoundsException. So a purely diagnostic log call crashes the dialog. The adapter itself probably handles an empty list without trouble.

I'm keeping the logging and guarding just the first-element access: when traceList.isEmpty(), log an empty string in place of the remark. Deleting the log lines would also work, but they seem to be used for debugging, and the size is still worth logging. A null list or a null "data" argument is a separate case that I'm not handling here. A test should open the dialog with an empty list and check that no exception is thrown and the adapter gets the empty data. It should also open it with a non-empty list and check that the first remark still appears in the log.